The ViewType constructor and applyRangeLimits read their item list from a field that is apparently not the list of validators, and the constructor force-casts the special item to DateValidator. Both should use the validator list and treat that item as a plain Validator, so views don't fail at runtime.

Right now the constructor takes this.items, asks it for indexOfSpecialItem, and when the index is not negative it casts the element to DateValidator. That cast is stronger than anything the code needs, because it then reads only validator.message, which it checks with InitialsUtil.isGraphicText and swaps for the default date message when the check fails. applyRangeLimits reads this.items too, calling getDatedSubscriptions on it. Both places seem to mean the list of validators, so I'll point them at this.validators, which is probably an ItemList2 in the superclass; that still needs a look. I'll also drop the DateValidator cast and keep the element as a plain Validator, which presumably is what itemList.get returns.

Getting rid of the cast stops a ClassCastException whenever the special item is some other Validator subclass. The message check and default replacement stay the same. A negative index still skips the block. Other references to items in this class need checking for the same mix-up. Tests should build a ViewType whose special validator is not a DateValidator and check that its message is handled without an exception. They should also check that applyRangeLimits sets the picker bounds from the dated subscriptions on the validator list.